The news detail screen crashes in three situations. The app can be restored after the process was killed, and by then the news list no longer has the item. A user can tap a link in an article when no app can open it. Some article content fails to render. Each case should be handled: the screen should still come up, and a link that cannot be opened should be ignored.

Right now onViewCreated always calls fillLayout, and fillLayout dereferences newsItem, for example in newsItem.getHeadline(). When Android restores the fragment after process death, the news item is probably looked up from a list held in memory that is now empty. That leaves newsItem null, and the fragment throws. onCreateOptionsMenu always inflates the share menu too, and sharing a null item would probably fail later. I guard both places with a null check on newsItem. I'm not trying to persist the item in the saved state, because the comment's framing is that the list simply no longer holds it. The screen then shows an empty layout with no share action, and that beats a crash. The share menu item's handler, and wherever newsItem gets assigned, still need a look to make sure they cope with null as well.

In the WebViewClient, shouldOverrideUrlLoading fires an ACTION_VIEW intent for any URL. If nothing resolves it, for instance an unusual scheme, startActivity throws ActivityNotFoundException. I catch that exception and still return true, so the WebView doesn't navigate. Separately, loadData with "text/html" is known to misrender content containing characters like '#' or '%'. I switch to loadDataWithBaseURL with a null base, and it takes the HTML as-is. Tests should cover recreating the fragment with no item, a link with an unhandled scheme, and HTML that contains '#' or '%'.